The booking screen builds several confirmation dialogs (cancel booking, booking-cancelled notice, first-time disclaimer), and each button's click logic is written inline as an anonymous listener inside long dialog-building methods. The booking, cancellation and preference logic is buried in UI setup, is hard to read, and cannot be tested or reused on its own. I want each button's behaviour to live in its own named, self-contained handler attached to the button, with exactly the same user-visible behaviour: the same dismissals, tracking events, request dispatches, preference write, finishing of the screen, and offline message.

Right now four buttons on the booking activity get anonymous OnClickListener instances. The cancel confirmation's "CANCEL BOOKING" button dismisses the dialog, tracks an event built from "OLA_" + cabType + "Cancel", and creates an OlaBookingHandler that dispatches code 26 with buildBookingRequest(). Its "DON'T CANCEL" button only dismisses. The OK button on the cancellation-success dialog dismisses and then calls finish(). The disclaimer's "OK" button dismisses, writes isFirstTimeBookingShown = true into the "taxy" SharedPreferences with commit(), and then, if NetworkUtils.isOnline says the device is online, tracks the "Book" event, shows "Booking" progress and dispatches code 25. Otherwise it shows the network_error_msg toast.

The problem is structural, not a malfunction. The handlers are closures over the dialog and the activity, nested inside dialog-building code, so the business steps can't be looked at or exercised apart from the UI wiring. I'll give each behaviour its own named listener class that takes the activity and the dialog in its constructor: one for cancelling, one for plain dismissal, one for dismiss-then-finish, and one for the first-time booking confirmation. The call sites then shrink to a single setOnClickListener line each. I'm choosing separate classes over one generic listener with a mode switch because the four behaviours share almost nothing beyond the dismiss, and a switch would bring back the tangle I'm trying to remove.

These classes have to exist in this same file, probably as static nested classes, since nothing else is changing with it. That matters because they call trackEvent, buildBookingRequest, showProgress, showToast, finish and getSharedPreferences, and they read cabType. A nested class can reach the activity's private members. If I put them anywhere else I would have to widen visibility, so I still need to check the modifiers on those members. The OlaBookingHandler constructor currently receives the activity twice, as context and as callback, and the new cancel and booking listeners must pass the activity reference the same way.

There are a few ordering details to keep. cabType has to be read when the button is clicked, not when the listener is built, so a later change to the cab type is still honoured. The dialog must be dismissed before finish() and before the network work, as it is now. The preference write must happen before the online check, so the disclaimer is marked as shown even when the device is offline. Holding the activity in a field is no worse than the implicit outer reference the anonymous classes already carry, and it lives only as long as the dialog does.

Tests should check each listener on its own against a mocked activity and dialog. Cancel should dismiss, track the Cancel event with the current cabType, and dispatch 26. Don't-cancel should only dismiss. The success OK should dismiss and finish. The disclaimer OK should always commit the preference, then dispatch 25 with progress when online, and show the toast without dispatching when offline.